The static flag MainActivity.autoConnect reads as if it turns on automatic connection. In fact, when it is set, no line has been picked yet: the toggle asks the user to choose one, and dialogs show the "line not selected" and init wording. The misleading name makes readers misjudge every call site. Other vague names cause the same trouble: the dialog's context2, the chooser's lineSelected and lineManager. All of these should be renamed to say what they hold, with no change in behaviour.

Every reader of MainActivity.autoConnect treats it as "the user hasn't chosen a line." VpnToggleClickListener shows line_not_select instead of toggling. CountdownDialog2.showLeaveNotice shows an ErrorDialog. LineClickListener clears it together with the "x3zddF3ic6yfGH" preference once a line is picked. Here in ConnectSuccessDialog it picks init_successfully over connected_successfully. So noLineChosen describes it. The field lives in MainActivity, so the declaration and the code that reads the preference there still need a look. The test that sets the flag (ChooseLineActivityTest) has to follow the new name.

While I'm at it, the BaseDialog field context2 becomes hostContext in every subclass, including this dialog's HourTipDialog launch. lineSelected, which really means the dedicated tab is active, becomes dedicatedSelected, and lineManager becomes preferenceHelper. A renaming refactor keeps semantics identical. No condition flips, and the comments are updated to match. The existing tests that assert the flag and the tab state should pass unchanged apart from the names.